The members injector for MoldcellCentersFragment no longer fits the rest of the injection code. It still calls the old set-style methods on BaseFragment_MembersInjector, which now use the inject-prefixed names. It also has no public way to be constructed from its providers, so a component cannot get an instance. Its setter for the fragment's own language field is named after BaseFragment's field rather than the field it writes. Bring it in line with the other fragment injectors so the project builds and the fragment's dependencies are filled in again.

Today MoldcellCentersFragment_MembersInjector holds five providers: user helper, language service, screen manager, network helper, and a second LanguageService provider, fragmentLanguageProvider. Its injectMembers fills the four BaseFragment fields through BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then calls its own static injectLanguageService, which writes moldcellCentersFragment.languageService3. The class has no constructor that takes those providers and no static factory, so nothing outside it can build one with real providers.

The base injector's methods are changing to injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper, the same as in the MClub, AskForService, Dashboard and Faq injectors. So the old set* calls here will stop compiling. I also need a private constructor that assigns all five provider fields, and a public static create that takes the five providers in the same order and returns the injector. That is the shape the sibling injectors take, so component code can call create the same way everywhere.

For the field setter, the other injectors name each static after the field it writes and mark it with @InjectedFieldSignature carrying the fully qualified field. Here the field is languageService3, so the method becomes injectLanguageService3 with the signature md.moldcell.selfservice.screens.centresmap.MoldcellCentersFragment.languageService3. I could keep the name injectLanguageService and only add the annotation. But then the name would not match the field, and it would read like BaseFragment_MembersInjector.injectLanguageService, which writes the base class's languageService. In this class both would now be spelled injectLanguageService. Naming the method after languageService3 removes that confusion. The setter still assigns the field directly, so languageService3 must stay non-private, as the existing comment says. Any other caller of the old MoldcellCentersFragment_MembersInjector.injectLanguageService still needs a look, since that name goes away here.

The order inside injectMembers stays the same: base fields first, then the subclass field last. A test should build the injector through create with five distinct fake providers and inject a fresh MoldcellCentersFragment. It should then check that userHelper, languageService, screenManager and networkHelper hold the base providers' values. It should also check that languageService3 holds the value from fragmentLanguageProvider, not from the base languageServiceProvider. Both providers have the same LanguageService type, so that is the mix-up the test most needs to rule out. A test could also call injectLanguageService3 directly and assert that only languageService3 changes.